In the wizard, right-clicking a row in either tree (the tag tree or the map item tree) opens the context menu for whatever row was already selected, not for the row under the mouse. If you select "Bank" and then right-click "Hütte", choosing "Kartenobjekt bearbeiten" edits the bench instead of the hut. This is surprising and can lead to editing or changing the wrong entry. Right-clicking a row should select that row and open the menu for it. Right-clicking empty space should keep working as it does now.

Both popup handlers, the mouse handler in WizardPanel for the tag tree and mouseHandler in ItemPanel for the item tree, do the same thing when an event is a popup trigger. They read tree.getSelectionPath(), take its last path component as the BaseNode, and build the menu from that node. The mouse position is never used. A right click just reuses the current selection, wherever the pointer is, so the menu entries act on a node the user may not be looking at.

The fix is to work out the row from the event. tree.getPathForLocation(me.getX(), me.getY()) returns the path under the click. When it is not null, I also make it the selection with setSelectionPath. That way the highlighted row matches what the menu acts on, and any entry that reads the selection later sees the clicked node. When it is null, because the click landed on empty tree space, I fall back to the existing selection so the current behaviour stays. I prefer getPathForLocation over getClosestPathForLocation because the closest-path variant would pick a row even for clicks well below the last entry, and that would quietly change the selection. I keep the fallback rather than showing no menu because some entries probably make sense without a specific row.

The two handlers are near copies, so both get the same logic in their own code style. I also update the ItemPanel Javadoc to say the popup is for the clicked row and that this row gets selected. Factoring the logic into a shared helper would mean a new dependency between the two panels, and for a few lines that isn't worth it.

For edge cases: isPopupTrigger fires on press on some platforms and on release on others. Both handlers are probably wired to both events, but that still needs a check, because the test fires only MOUSE_PRESSED with the popup-trigger flag set. Selecting the row also fires the tree's selection listeners. For the item tree that may change what the panel shows, and that is the intended effect. The old code already cast the last component to BaseNode, and the path from getPathForLocation comes from the same model, so the cast holds.

The test in WizardTest needs the bench item kept in a static field as well as shelter. In the item tree I show the shelter, remember its path, switch the selection to the bench, and dispatch a synthetic button-3 press, with the popup-trigger flag, at the centre of the hut row's bounds. Then I find the showing "Kartenobjekt bearbeiten" entry by searching all windows and click it. I wait for the editor and assert that its record tooltip is "Hütte". Then I clear the MenuSelectionManager path so no popup is left open and close the editor with "Abbruch".

For the tag tree I select "highway", right-click "amenity", and assert that the selection path now equals the clicked path. I dispatch the event and read the selection inside one invokeAndWait, so the check is deterministic on the event thread. I also clear the popup afterwards so later tests are not affected.